The group image message builder reads the sender's avatar frame, chat bubble, gift days and own badges from a user cache holder that differs from the ones other message senders use. The same user's extras can then disagree between message types. All senders should read one shared cache.

Right now this builder takes its user cache from UserCaches.instance and casts that cache's badges field to an ArrayList for setUserBadges. Other senders, such as LiveScreenMessageViewModel and ImUtils, each reach a different holder with differently named fields. The coroutine that fetches user exits writes the filtered badge list, at most one nameplate plus up to 10 medals, into DispatchHolder2.secondary. The holder it fills is probably not always the one this builder reads, so stale or empty badges can reach group image messages. I'm pointing this builder at UserCache.instance, a DispatchHolder2 that is kept fresh by loadUserData(), and reading badges from secondary.

A second wrapper over the old cache would keep two sources alive, so I'm not doing that. The accessor names getAvatarFrame, getChatBubbles and getSendGiftDays stay as they are. secondary can be null when the own user is missing from the response, and the ArrayList cast passes null through. A test should check that the badges set on a group image message equal the list the loader stored, and that they are null after a response without the own user.